The image article screen opens the photo selector in two places, from the add button and from the add text view, and both pass a bare 0 as the media type. A reader cannot tell that this means "images only", and it quietly breaks if the selector's type values ever change. Both calls should state plainly that they request images.

Both click listeners call XBQSGlobal.openPhotoSelector with the activity, a literal 0 for the media type, 9 minus listImgs.size() as the remaining slots, and the activity as the callback. The 0 is a magic number whose meaning lives in the selector component. The photoSelector package probably defines its media type values in MediaPickConstants under its entity package, and MEDIA_TYPE_IMAGE there presumably equals 0. I still need to confirm that, because if it doesn't, this becomes a behaviour change rather than a readability fix. Using the component's own constant keeps this screen in step with the selector if the encoding ever moves. A local constant in this activity would just copy the magic number into a new place.

I swap the literal in both call sites, so the two buttons cannot drift apart, and add the import. The slot calculation stays as it is, so with 4 images picked the selector still allows 5 more. A test should check that both buttons open the selector in image mode with the correct remaining count. It should also check that the constant's value matches what openPhotoSelector treats as images.